The boat dispenser's water-offset values are written as long, odd-looking decimals that do not match the 0.525 and 0.475 in the nearby comment. They should read as those round numbers, and dispensed boats must still spawn at exactly the same height as today.

When the fluid at blockPos is water, the dispenser behavior raises the boat by 0.5249999761581421D. When the block there passes method_26215 and the block below holds water, it lowers the boat by -0.4749999940395355D. Those decimals are exactly what 0.525F and -0.475F become when widened to double. The code is therefore really working with float constants, just written in a form that hides the intent and disagrees on its face with the comment.

The obvious cleanup, 0.525D, would not be harmless. It is a slightly different double, so the boat's spawn Y would shift by a tiny amount. Writing the constants as 0.525F and -0.475F keeps the double assigned to inWaterOffset (probably a double, given the current D literals) bit-identical while matching the comment. The branch that defers to field_13360 is untouched. A test should pin down that the dispensed boat's Y coordinate is unchanged in both the water case and the air-over-water case.